The resume setup helper posts a work-experience entry with a start date but no end date. The entry should be sent with an explicitly empty end date. That way it reads as a current, ongoing job, the way the API probably expects.

In class Mine, the resume-building routine makes a series of calls with one token. It first PUTs basicInfo, then POSTs educationInfo, workInfo and intentInfo under the resumeId. The education payload carries both begin and end. The workInfo payload has comName, jobName, begin ("2020-01") and description, but no end key at all. My guess is that the backend either rejects a work entry that has no end field or fills it in with something unwanted. An empty string is probably how it marks a job that is still going on. It is better to send that meaning explicitly than to rely on how a missing key gets handled.

The smallest fix is to add "end":"" to the workInfo JSON string literal, between begin and description. I am not inventing a real end date, because the fixture describes a current job. Nothing else in the method needs to change. Afterwards I should check that the workInfo call succeeds. I should also check that the stored entry shows up as ongoing, with an empty or "present" end, and not as an error or a default date.